The audio interface for music that tracks completion and carries listeners is named Music2. The "2" says nothing about what the type is, and it reads like a leftover version suffix next to GameSound. Callers across the codebase import it, take it as a parameter, or check for it with instanceof. That covers the Audio action, listener callbacks, stage and world helpers, conditions and the concrete sound classes. The type should have a descriptive name, GameMusic, used consistently everywhere, so the audio API reads coherently. Behaviour must not change.

In the Audio action, music is treated differently from other audibles in three places. isCompleted returns true only when the audible is a Music2 whose own isCompleted holds. The play path sets running to true only when the audible is a Music2 that reports isPlaying right after play(). update clears running once a Music2 stops playing. onComplete depends on isCompleted, so its runnable never fires for other audibles. The Javadoc on running and interrupt and the inline comments also name Music2. All of this depends only on the type's role, not its name, so renaming the type to GameMusic leaves the logic as it is.

I considered keeping Music2 as a deprecated alias that extends GameMusic for a transition period. Within one project that mostly adds confusion. instanceof checks against the alias would silently miss implementations that only implement GameMusic. A clean rename avoids that split. The interface moves to its new name in app.audio. Every reference follows: the import and casts in Audio, the MusicListener and MusicFinishListener signatures, the MusicListeners dispatch helpers, the implementing classes TimedSound and LazyMusic, and call sites such as JadeStage.addSound, PlayingCondition, WorldTweenAction and the various world classes with anonymous MusicListener implementations. Other files change too, and I still need a project-wide search for any leftover Music2 in imports, Javadoc, comments or reflection-style string references.

The edge cases are the instanceof checks and casts. If any implementation were missed, Audio would quietly treat it as non-music and never report completion. The compiler catches that only where the old name is still referenced, not where a class just stops implementing the interface. A useful test plays a TimedSound or LazyMusic through Audio and checks three things. running is true while it plays. It becomes false in update once playback stops. isCompleted, and with it the onComplete runnable, fires only for the music case. The test should also confirm that a plain GameSound never reports completion.